The free-markets fragment calls framework and list methods through terse one-letter names such as c(), d(), b(args) and a(view, state). The same name means different things depending on the receiver: c() is a full adapter refresh, a single-item refresh or the fragment's context. This makes the code hard to read and easy to misuse. Update it to use the standard Android Fragment, RecyclerView and adapter method names, in line with the sibling fragments being updated the same way. Behaviour must stay exactly the same.

The fragment shows a list of free markets for an exchange. fetchMarkets caches the JSON it receives, rebuilds the list through Market.getFreeList and refreshes the adapter with c(). newInstance stores the id as the "ID" string argument through b(args). An override named d(Bundle) reads that argument back through b().getString("ID"). The toggle callback calls adapter.c(selectedPosition). It then shows a toast with this.c() as the context, where getSelected() == 1 means the item was added and any other value means it was removed. If the user is not logged in, it finishes d(). showLoading builds the dialog from c(), and the a(View, Bundle) override sets a LinearLayoutManager only when none is set yet.

The trouble is that these names give no hint of what they do, and they overlap. c() with no argument on the adapter, c(int) on the adapter and c() on the fragment are three unrelated calls. d() on the fragment returns the host activity, while d(Bundle) is a lifecycle override. Reading the toggle callback means keeping all of that in my head. CalendarFragment and HomeFragment are getting the same treatment, so this fragment should match them.

I map each call by its receiver and signature. On the RecyclerView, a(listener) becomes addOnItemTouchListener, which is how the sibling code pairs it with removeOnItemTouchListener. On the adapter, c() becomes notifyDataSetChanged and c(int) becomes notifyItemChanged. On the fragment, b(Bundle) becomes setArguments, b() becomes getArguments, c() becomes getContext and d() becomes getActivity. The overrides d(Bundle) and a(View, Bundle) become onCreate and onViewCreated, and each keeps its super call with the same arguments. I considered adding named helper wrappers in BaseFragment instead, but that adds a layer without making anything clearer. Calling the real API is simpler.

I am deliberately leaving some names alone. The item-click listener type, its e(...) callback, b_2 and adapter.d() belong to the list adapter library's own interface. Renaming them is a separate step, and whether proper names for them are available still needs a look. Every other line keeps its logic: the cachedJson branch, the toast texts, resetting selectedPosition to -1, setSelected(0) on a null body, the layout-manager null check and swipeRefresh.setEnabled(false).

The overrides only compile against the framework signatures if BaseFragment passes them through, so I need to check that and fix any other subclass that overrides the short names. The remaining fragments in this sweep need the same mapping.

For tests, a fragment built with newInstance(id) should expose String.valueOf(id) under "ID" once onCreate runs. A successful toggle should notify exactly the item at selectedPosition and show the add or remove toast according to getSelected(). The view setup should keep an existing layout manager and leave pull-to-refresh disabled.